The splash screen's ad start-up is wired wrong. While preloading the units the config marks for early loading, interstitial units are shown instead of loaded, so ads can pop up during the splash itself. The splash interstitial's load result goes to a callback of unclear origin, so it is hard to tell what happens after it loads or fails. The native and rewarded preload calls do not match the current ad stores' API. Wanted: the splash loads and shows inter_splash and then moves on. It quietly preloads interstitial, app-open, native and rewarded units for later.

Today `SplashAdCallback` does nothing unless the fragment has both an activity and an ad manager. When it has both, it builds a load callback from `com.google.android.gms.internal.measurement.J1_2(fragment, 7, it)`, a type whose role is unclear, and asks the app-open manager to load "inter_splash" with it. It then walks the ad manager's unit list. For each entry it checks only the first unit and branches on its ads type. The INTERSTITIAL branch calls `appOpenManager.show`, not load. That is the real bug: a step meant to warm the cache puts interstitials on screen while the splash is still up. The native branch passes a `FunctionCallback(null, 1)` placeholder. The rewarded branch reads `manager.value.adManager` as a property and calls `isAdEnabled()`, and it reports failures through `onFailed`.

I want the splash interstitial's result handled by a named callback, `SplashInterLoadCallback`, still built with the kind 7 and the activity. When the ad loads, it shows "inter_splash" and moves the splash on once the ad closes or fails to show. When the load fails, it moves the splash on straight away. If the ad manager is gone by the time the load returns, it moves on as well. For the interstitial preload I switch `show` to `load` with a null callback. As I understand the app-open manager, `show` now first takes an ad loaded ahead for that placement from its cache, so a load made here pays off later. I still need to check that its load tolerates a null callback. The OPEN branch stays as it is.

The rest is about matching the current stores. Accessors become explicit getters (`getAppOpenManager()`, `getPreferences().getAdManager()`). `AdHelper` now comes from the `helper` package. The native store gets a new `load(context, adUnitName, callback)` on `AdConstants2` that accepts a null listener, so I cast `nativeStoreLazy.value` to it and pass null rather than a placeholder. For rewarded, I cast `interstitialLazy.value` to `AdShower` and its manager to `AdConfigStore`, then use `getAdManager()` and `isAdsEnabled()`. The latter also keeps a VIP user out of preloading. `CallbackAdapter` reports failures via `onError`, so the three failure messages move there with their text unchanged.

I could have written a fresh lambda for the splash callback instead of a named class. But `SplashInterLoadCallback` keeps the kind and the activity, and carrying the kind matches how `RewardedLoadCallback` is already shaped, and the splash's flow stays readable in one place. I'm keeping the existing guards as they are. An empty or null unit list skips preloading. Entries with a null value, or with no usable first unit, are skipped silently. A rewarded unit that is already loaded reports "load add error, Ads already loaded" instead of reloading.

A test should pin down that the splash shows its inter_splash, stays on "fragment_splash" while the ad is up, and moves on once the ad is dismissed. A failed load should move the splash on without an ad. No preloaded interstitial should reach the screen during the splash. A later show of a preloaded placement should use the cached ad. Natives and rewarded ads should end up in their caches. With VIP set, the rewarded preload should be skipped.